Sharing the studio image from MultiTask goes through a local `provider.FileProviderHelper` wrapper. Several other classes use their own differently-packaged copies of the same helper. The share path should use the standard AndroidX FileProvider directly, so content URIs are produced the same way everywhere and the duplicate helpers can go.

Right now MultiTask builds the share URI with `FileProviderHelper.uriFor(nameShareStudio, packageName + ".provider", file)`. It then puts that URI as the stream extra on a SEND intent with type image/png. The helper lives in a `provider` package. Sibling classes import look-alike helpers from `app.files`, `content` and `fileprovider`, and at least one of them (PdfShareTask) takes the file and the authority in the opposite order. That spread is the real problem: there is no single trusted way to produce a URI. I'm switching to `androidx.core.content.FileProvider.getUriForFile`. Its argument order is context, authority, file, which matches this call as it stands, so only the class and method name change.

The authority string stays the same, package name plus ".provider". It still needs to match the provider declared in the manifest, and I should check that the declared class is the AndroidX one with suitable path config. The existing try around the call stays in place. A test should confirm that sharing yields a content URI under that authority and that the intent still carries image/png.